The ConcatMapSingleSubscriber constructor declares its mapper as a Function producing `io.reactivex.t0_2`, an unclear name. The log and exception messages for this constructor describe the parameter as `io.reactivex.functions.Function`, and sibling operators take single sources as `SingleSource`. The signature should read as a mapper to single sources so it matches its callers and the rest of the operator family.

Right now the constructor takes `Function<? super T, ? extends t0_2<? extends R>>`, with `t0_2` imported from `io.reactivex`. Whatever arguments it gets, it logs "Shaking error: Missing method…" and throws a RuntimeException, so it never reads prefetch or errorMode. The only problem is the type name. `t0_2` says nothing to a reader, and FlowableConcatMapSingle, FlatMapSingleSubscriber and ObservableFlatMapSingle are moving to `io.reactivex.SingleSource` for the same role. If this class keeps `t0_2`, the generic signature it gets from FlowableConcatMapSingle no longer lines up.

I'll swap the import and the mapper's type argument to `SingleSource` and leave everything else alone. The log call, the exception text and the always-throwing body stay the same. I'm not touching the messages because they already name the descriptor with `io.reactivex.functions.Function`. I still need to check that nothing else in the package uses `t0_2`. A test should confirm that the class compiles against the new FlowableConcatMapSingle signature. It should also confirm that any call, with any prefetch or ErrorMode, still throws the RuntimeException with the same message.